Several identifiers across the app are misspelled. In the schedule list adapter, the view holder's flag image fields read "falgOne" and "falgTwo". In the match detail screen, a local variable is named "mills". In the base dialog fragment, the title field is "mTitel" and the cancel hook is "onNegativieClick". These typos make the code harder to read and search, and they invite new misspellings when people copy them. All of them should be spelled correctly, and the app should behave exactly as it does now.

In the schedule adapter, the ViewHolder declares two ImageView fields, falgOne and falgTwo. getView assigns them from R.id.flag_one and R.id.flag_two, and bindView fills them through Utils.getDrawable with logoOne and logoTwo. The layout ids are already spelled correctly, and so are the sibling fields teamOne and scoreOne, so only the Java field names carry the typo. I am renaming them to flagOne and flagTwo. The ViewHolder is a private inner detail of the adapter, which means the declaration, the two findViewById assignments and the two setImageDrawable calls should be every place these names occur. Because only the field names change, reading the holder back from its keyed tag is unaffected.

I am doing the same kind of cleanup in other files. In the detail fragment, the local mills becomes millis. In BaseDialogFragment, mTitel becomes mTitle, the local _content becomes contentFrame, and onNegativieClick becomes onNegativeClick. The javadoc on setTitle mentions the field by name, so I am updating it too.

The BaseDialogFragment rename is the one that can break things. onNegativieClick is protected and meant to be overridden. A subclass that overrides the old name and has no @Override annotation would still compile, but its override would stop being called, and Cancel would fall back to plain dismissal. I still need to search every subclass and rename its overrides in the same change, and check that each carries @Override. Renaming is better than keeping a deprecated alias, since this is all internal code. No behavior changes. A quick manual check is enough: the schedule list still shows both flags, the detail header still shows the time, and a dialog's Cancel still runs any subclass override.